Several Robolectric job tests each define their own private helper for advancing the main looper until a condition holds or a wall-clock deadline passes. These helpers are line-for-line identical. The review-prompt test, the surveys test, the account test and the drawer menu test all have one. The copies can drift apart, and every new job test would add another. I want these tests to share a single polling helper so that waiting behaves the same everywhere.

In ReviewPromptJobTest, the private `idle(app, seconds, done)` computes a deadline from `System.currentTimeMillis()` plus `seconds * 1000`. Until that deadline it repeats three steps: idle the main looper's shadow for 100 ms, return true as soon as `done()` holds, and otherwise sleep 20 ms. When time runs out it returns one last `done()`. SurveysJobTest and AccountJobsTest have the same `idle`. DrawerMenuJobTest has the same body written as an `AppHarness.idleClock` extension. Because there are four copies, a fix to the polling loop would have to be made four times.

I'll make the extension form the shared one and import `com.privovik.squire.ribs.idleClock` in each test. The extension reads naturally at the call sites as `app.idleClock(10) { ... }`. It also means DrawerMenuJobTest's own calls keep working once its private copy is gone. Every call site keeps its timeout and predicate, so nothing waits longer or shorter than before. That includes the 5-second warm-up in the review test, whose predicate always returns false, and the 70-second sign-out waits in the account tests. The shared body has to keep the same loop, the same final `done()` check and the same Boolean result. Both `check(...)` and `assertTrue(...)` depend on that result. After the switch, the `Looper`, `shadowOf` and `Duration` imports in these files may be left unused, which is worth a look. The existing job tests already exercise the helper, so passing them is the check that behaviour is unchanged.